When an action has no command-path mapping of its own, the action loader can still chain it to a next action, namely whatever the most recently looked-up command had. Under concurrent requests the wrong next action can also be picked up. An unmapped action should run on its own, and each request should only chain to its own command's next action.

`execute` takes the shared `CommandMapper` instance and calls `getCache` with the command path and the request's command parameter. It ignores the result and then reads `getNextAction()` twice. `getCache` overwrites the mapper's fields only when the key exists. For an unmapped command, those fields still hold the previous command's values, so `checkBusinessNull` sees a stale next action and the action is wrapped in a chain it never asked for. Because the mapper is a shared singleton, another request can also call `getCache` between this request's lookup and its reads.

I'll keep the singleton and wrap the lookup and the read in `synchronized(cmdMapper)`. I'll use `getCache`'s return value to decide whether to read `getNextAction()` at all, copy the result into a local that defaults to an empty string, and use that local afterwards. Resetting the mapper's fields on a miss would fix the stale value but not the race. Whether other callers of the mapper need the same lock still needs a look.

A test should first run a mapped command that chains, then run an action that has its own query but no mapping. It should check that the second page shows only its own result, not the chained one.